The model classes that wrap the Retrofit API (the mini-world model, sign-in, car, headwear and others) build their Single chains with one-letter calls such as .e, .s, .q, .m and .w. It is unclear what these are, and they probably do not match any operator on RxJava's Single, so the code is hard to read and likely does not build against the real library. Every chain should use the standard RxJava operators. Each request must behave as it does now: the same RxHelper handling, in the same order, with the same results and errors.

Every chain in this model starts from an api call and then calls short unnamed methods. Their arguments show what each one does. .e always receives an RxHelper transformer: singleMainResult, handleIgnoreData, handleCommon with or without a fallback factory, handleSchedulers or handleSchAndExce. So it is compose. .s receives a Function that turns a MiniWorldListInfo into a List, which makes it map. .q receives a Function that returns a SingleSource, usually Single.just or Single.error, so it is flatMap. In the sign-in model, .m receives a lambda that posts an EventBus event or logs a statistic and returns nothing, so it is doOnSuccess. The bare .w() at the end of worldApprove ends a fire-and-forget chain, so it is subscribe().

The problem is only in the names. The logic inside each lambda is fine, but a reader cannot tell what .e or .q mean without working it out from their arguments. They are probably not methods that RxJava's Single exposes under those names, so these files likely fail to compile or only work by accident. I want each name replaced by its real operator, so the code reads like ordinary RxJava and builds against the library as it is.

A more general fix is possible, such as a helper or wrapper that keeps the short names and forwards them to the real operators. I am not doing that. It keeps the unclear names, adds an indirection no one needs, and the signatures already match the standard operators one to one. Renaming each call in place is the smallest change that keeps behavior the same, and it leaves every lambda body, null check and error message exactly as it is.

Order is what I have to be careful about. In most chains compose comes after the flatMap, so handleSchAndExce wraps the unwrapped result. In getWorldDetailInfo, handleSchedulers is applied before the flatMap. In the car and headwear V2 purchases, handleSchedulers comes first, then handleGoods, then the flatMap. In the sign-in replenish call, handleGoods must stay ahead of handleCommon, and doOnSuccess must stay after handleCommon so the statistic is logged only when the call succeeds. I keep every operator in the position it holds now. In worldApprove the result of subscribe() is still thrown away, as the comment there says, and worldRoomQuery keeps its current unwrap unchanged, because this task only renames calls.

The same renaming applies across the other models that use these calls: SignInModel, CarModel, HeadwearModel, and probably more that share RxHelper. I will go through each one with the same mapping and then search the whole project for any remaining one-letter calls on a Single. The RxHelper methods probably need a look too, to confirm they return SingleTransformer types that compose accepts, since the ones used with .e today must fit.

A test should fix the behavior that this renaming must not change. getCategoryMiniWorldList and searchMiniWorldList must still return an empty list when the page is null. In a flatMap unwrap such as worldExit or groupChatUpdate, a failed ServiceResult must still end as an error and a successful one as the fixed text. The sign-in event must fire only on success, and handleGoods must still run before handleCommon in replenishSign. Running these chains with a TestObserver and faked api responses should be enough. The build itself is the main check that every operator now resolves to a real Single method.